Submitting the business gift selection crashes whenever any spec row has an empty or null num, for example one the user never filled in. Building the selection data should tolerate a blank num and send it as quantity 0 instead of failing.

Right now getSelectData walks every item's price_list and, for each spec row, puts Float.valueOf(modelMore.num) into the quantity field. The comment even warns that every num must hold a number, because an empty or null string makes Float.valueOf throw. In practice rows the user leaves blank probably keep an empty or null num, so one untouched row brings down the whole submission. The other fields (ware_id, stock, spec_id, price 0, is_gift 1) are unaffected.

The least invasive fix is to guard the parse at the point of use: TextUtils.isEmpty covers both null and "", and in that case I put 0f. I could skip such rows entirely, but that changes how many objects are sent, and the server may expect one per spec, so I keep every row. A non-numeric string such as "abc" would still throw. TextUtils probably needs an import if the file lacks one. The doc comment needs updating to match. A test should check that null and empty num each give quantity 0 and that "3" gives 3.0.